The cancel-enrollment store reaching the Apollo repository is typed as producing `CancelEnrollmentMutation.ShopOffersSection` responses. The mutation itself answers with its own `Data` (the enrollment's id and new status). The repository now holds that store as `Store<Response<CancelEnrollmentMutation.Data>, CancelEnrollmentMutation>`. Because the factory still asks for the old type, the dependency graph no longer lines up and cancelling an enrollment can't be wired through. The factory should request and pass on a cancel-enrollment store typed by the mutation's actual response data, like the other Apollo stores.

Right now the repository factory in `RepositoryModule_ProvideApolloRepositoryFactory` declares the cancel-enrollment dependency as a provider of `Store<Response<CancelEnrollmentMutation.ShopOffersSection>, CancelEnrollmentMutation>`. That type appears in three places: the field, the constructor and creation parameters, and the plain store parameter of the method that builds the repository.

Every other store in the same factory but one is keyed on its operation's `Data` type: the did-you-know, recommendations, shop-and-offers, enrollments, CMS menu and CMS page config stores. Person messages is the exception, using `GetPersonMessagesData`. The cancel-enrollment entry stands out with `ShopOffersSection`. I can't see why that name belongs to a mutation whose whole job is cancelling an enrollment.

The cause is a type mismatch between what the mutation produces and what the wiring expects. `CancelEnrollmentMutation` implements `Mutation<CancelEnrollmentMutation.Data, CancelEnrollmentMutation.Data, Operation.Variables>`, so any store fetching it yields `Response<CancelEnrollmentMutation.Data>`. The repository implementation now keeps its field as `Store<Response<CancelEnrollmentMutation.Data>, CancelEnrollmentMutation>`.

Dependency injection matches bindings on the full generic type. A provider requested with `ShopOffersSection` therefore won't match a binding that produces `Data`. Even if it did, handing that store to a repository expecting `Data` would not type-check. The factory has to agree with both ends.

I could try to keep `ShopOffersSection` and adapt or cast the response somewhere. That would leave the store lying about its payload and push unchecked casts into repository code that reads the mutation result. I'd rather make the type say what the mutation actually returns, which is also the shape every sibling store already follows.

So the fix is to replace `ShopOffersSection` with `Data` in all three spots: the provider field, the provider parameters, and the store parameter. The other stores and the remaining arguments (entity persister, asset repository, sponsor and the rest) stay as they are.

The module method that provides the cancel-enrollment store probably also needs its return type changed to `Store<Response<CancelEnrollmentMutation.Data>, CancelEnrollmentMutation>`. The same goes for whatever builds that store from the Apollo client. I still need to check those spots, and any repository method that maps the cancel response into the app's own model.

The same overall move away from the older `DataStore` type toward `Store` is happening in the secure-messages factory too. That's a separate concern from this factory, and the only type I'm touching here is the cancel-enrollment one.

One edge case: if any caller still references `ShopOffersSection` on the mutation, it will fail to compile, since the mutation's response type is `Data`. I'll search for remaining references and move them to `Data`.

For testing, the first thing is that the component builds: injection must resolve the cancel-enrollment store without a missing-binding error. Beyond that, a repository-level test should feed a canned cancel-enrollment response through the store. It should check that the repository reads the enrollment's id and new status from `Data`. That guards against the store's declared payload drifting away from what the mutation produces again.